The test host activity only ever registers the native log plugin, so no other plugin, such as the sensors or RuStore update plugins, can be exercised through the page bridge in tests. Each test should choose which plugins the host loads, so more plugins get real coverage.

Right now PluginHostActivity hard-codes registerPlugin(NativeLogPlugin.class) in onCreate before calling super. That was enough while the log plugin was the only one that compiled. Adding a subclass or a copy of the activity per plugin would multiply boilerplate. Instead I give the host a public static list of plugin classes that onCreate registers in order. A test then sets that list in its @Before, before Robolectric builds the activity. The list is static and outlives a single test, so every test class must assign it in setUp. Otherwise it inherits whatever the previous class left behind. It starts empty, so the host registers nothing by default.

NativeLogPluginTest therefore has to set PluginHostActivity.plugins = List.of(NativeLogPlugin.class) in setUp, or its bridge calls lose their plugin. I'm also removing its @Config(application = Application.class) override and the comment about the pom exclusion. I still need to check that the application Robolectric uses without that override starts cleanly for this test. The existing log assertions should keep passing unchanged, which shows that registration through the list behaves the same as the hard-coded call did.